Our test helper that puts schema names under each test's own names only works for SQL passed to prepareStatement on a connection we wrap by hand. Code under test that runs SQL through plain statements (createStatement then execute, addBatch and so on), or that gets its connections from a DataSource, such as Spring-wired DAOs, still hits the real schema names. It should be possible to hand such code a data source whose connections rename every statement's SQL the same way. Otherwise tests of these components either collide on shared schemas or cannot be written at all.

Right now renaming(Connection) builds a dynamic proxy over Connection. The proxy rewrites args[0] only when the method is prepareStatement and the first argument is a String, and it forwards every other call untouched. So createStatement hands back the real Statement, and whatever SQL is later given to its execute methods goes through with the original schema names. The other gap is that components wired with a javax.sql.DataSource never see our proxied connection at all. For example, a JMX-exported config bean backed by Spring DAOs gets its connections from the data source.

I'll move the matcher loop into a private rename(String) so both proxies share it. I'll also move the call-and-unwrap of InvocationTargetException into a static invoke helper. The connection proxy then wraps the result of createStatement in a Statement proxy. That proxy renames args[0] for any method whose name matches execute-something or addBatch, but only when args is non-null and the first argument is a String. The non-null guard matters because executeBatch takes no arguments, and for a no-argument call the proxy gets null as args. The instanceof check leaves other overloads with a non-String first argument alone. The rename itself still calls names.get on each captured group. A schema the pattern matches but the map lacks would come back as null from the map. I'm not changing that behaviour here.

For the data source I'll extend Spring's DelegatingDataSource and override both getConnection variants to return renaming(...) of the delegate's connection. That way unwrap, login timeout and the rest still delegate without my writing another reflection proxy. The other route would be a java.lang.reflect proxy over DataSource. It would work, but DelegatingDataSource already exists on the test classpath the Spring-based tests use, and an anonymous subclass is clearer. The Statement proxy implements only Statement. That is enough because createStatement's declared return type is Statement, and prepareStatement still returns the driver's own PreparedStatement with already-renamed SQL.

A test should wrap a data source, open a connection, and run DDL and DML through createStatement/execute against a logical schema name. It should then check the data lands in the renamed schema. Batching via addBatch followed by executeBatch should also be covered. The config management test over JMX is the natural end-to-end check: its DAOs read the renamed config table through the wrapped data source.